The game-state loading routine checks again and again whether the save file was empty, repeating `text.equals("")` in several places and sometimes negating it. This makes it hard to see which steps apply to a new game and which to a restored one. It also means the per-field restore loop still reads every save-data array entry before discarding it when there is no save. I want one clear notion of "a save was loaded" used throughout this routine. New games should still start with first stock and no party members, and loaded games should restore exactly as they do now.

Today the load method reads `SAVE_FILE` through `fileCryptRead` and branches on whether the text is empty. The same test comes back for item stock (`FIRST_STOCK` when empty, `sd.Stock[i]` otherwise) and inside the party-member loop. It is also in the reflective field loop over `SaveData`, and in the final decision whether to recompute `ActiveParty` through `checkActiveParty()`. Each spot repeats the same `text.equals("")` test, sometimes negated, so a reader has to re-derive the same fact each time.

I'll compute a single `saved` boolean right after the read and use it everywhere the empty check appears. In the stock line the ternary becomes `saved ? sd.Stock[i] : FIRST_STOCK`, which puts the loaded case first and keeps the result the same. In the party loop I'll move the condition into the loop header, so `startup()` still runs for every party and `setMember` only runs when a save exists. The `ActiveParty` condition becomes `!saved || …`, with the same meaning.

The reflective loop is the one place where the move changes when the check happens. The old code took `f.get(sd)` and `Array.get(..., i)` for every index and only then skipped on empty text. I'll put `!saved` next to the name filter at the top of the field loop, so on a new game no save-data field is touched at all. The inner skip then keeps only the `!party && !entry[i]` part. For a loaded game the flow is the same as before. For a new game nothing was ever applied in that loop, so skipping it earlier drops only the reads. That is cleaner, and it probably avoids any trouble if `sd`'s arrays are not filled in when nothing was loaded. I haven't checked how `sd` is built in that case, so I'm not relying on it.

I considered an early return after the non-save defaults. I'm rejecting it because the PC `check()` calls and the `ActiveParty` choice must run on both paths, and the order noted in the comments (party before PC `check()`) matters. One flag keeps that order intact.

Tests should cover both paths. The shared test game already starts with no save, so a test can assert that every item has its `FIRST_STOCK` and that parties have no members set. It can also check that `ActiveParty` comes from `checkActiveParty()`. A round trip through a written save should show that stock, party members, party position fields and registered PCs come back as they were saved. The test should also check that a party left in a dungeon is not picked as the active one.